Turning the phone while on the health screen breaks the Profile and Lab Tests tabs. When the activity is re-created, the framework tries to rebuild those tab pages on its own. The pages cannot be rebuilt that way, so the screen fails instead of coming back. After a rotation, the Profile tab should still show the saved profile (blood group, allergies, diseases) and still allow editing. The Lab Tests tab should still list its own documents and still allow deleting them. The existing health tests should also cover the rotation case.

The health screen's tabs are built through WellnessHealthAdapter. HealthProfileFragment takes the activity as a required constructor parameter. HealthLabTestFragment takes both the activity and a document type string. When the activity is re-created after a configuration change, the fragment manager restores fragments through their no-argument constructors. Neither class has one, so restoration probably throws, or at best loses the type. The type decides which documents the Lab Tests page lists and uploads against, so losing it matters as much as the crash.

The code hints at a simple workaround: lock orientation, or have the adapter always build fresh fragments. Both hide the problem and leave the framework's restore path broken. I'd rather make the fragments restorable properly. For the profile page, the activity parameter becomes optional with a null default, so a no-arg constructor exists. mContext then falls back lazily to requireActivity(). For the lab-test page I keep the two-argument constructor as a secondary one so existing call sites don't change. That constructor stores the type in the arguments bundle with bundleOf("type" to type), and the type is read lazily from requireArguments(), since arguments survive re-creation. The lazy mContext has to be read only after the fragment is attached, which is true for onViewCreated and later callbacks. Any earlier use would still need checking.

The adapter side still needs a look. getRegisteredFragment(1) must return the restored fragment after re-creation, not null. Otherwise the test cannot reach the page, which is why the test waits for the page to appear.

In the tests, I switch to keeping the ActivityController so I can call recreate(). For the profile test, I wait for "O+" before rotating, then assert the fields and the edit flow against screen.get(). For the lab test, I wait for "Blood count" to be listed, rotate, wait until the Lab Tests page view exists again, then find the document and delete it. I'll pull the page lookup into a small labTests helper that returns null until the page is made. These tests pin down that restored pages show their own data and still act on it.